Passing a non-numeric value to a numeric print option, for example "-msequence two", is not cleanly refused: the number parse fails with an exception inside attribute handling, and it is unclear what the user gets. The bad value should be rejected with a clear message, such as "The number of sheets in a set (-msequence) must be a whole number.", and no job should be submitted.

Both setAttrValue and setLegacyAttrValue turn option strings into IPP attributes. Numeric branches such as "copies" call Integer.decode, which throws NumberFormatException on input like "two". Nothing in either method catches it, so the exception escapes the method instead of being reported through the boolean retcode. Callers already use that flag to signal a bad attribute. Guarding each parse separately would be repetitive and easy to miss in new branches. I will wrap the body of each method in one try block, catch NumberFormatException, log it at level 1 with the attribute name, set retcode to false and fall through to the normal return. Decode's existing behaviour stays as it is: hex and leading-zero octal are still accepted, so "010" still means 8.

A failure partway through a legacy branch could leave earlier avTable entries in place. I need to check whether any branch stores something before its parse. I also need to confirm that callers turn a false return into the user-facing message and stop before submitting. The test runs "-msequence two" and checks that the whole-number message appears and that "Job id" does not.